The SegmentAttributeTable code, and its companion data-type and message-structure readers, has local variables that are declared or incremented but never read, such as loop counters and placeholder objects. They trigger compiler and IDE "unused variable" warnings and clutter the parsing code. Remove them without changing behaviour.

In SegmentAttributeTable there are three spots with a local `n` that is never read. One sits in the stream-reading loop: it starts at -1 and is incremented on each byte read from urlStream. The other two sit in the pre-order traversal below `head` and in the walk over top-level field siblings: each starts at 0 and is bumped on every pass of its do-loop. Nothing reads `n`, so each counter only adds a warning. I could make it useful, for example as an iteration guard against runaway traversal. That would add behaviour nobody asked for, so I'm deleting each declaration and its increment. The loop bodies and termination conditions stay as they are.

The same cleanup applies in the related readers. DataTypeItem and DataTypeStructure have `i`/`oldI` in their read loops, which become a plain `for (;;)`. They also have unused `line`, `len`, and `iCount`. MessageStructure has `placeholder` and `instance`. None of these removals touches control flow. Existing tests on segment tables and data-type parsing should still pass with identical output, and a warning-free compile is the real check.